The default values in `NetworkingOptionsWire` call `millisecondsToSeconds` without saying which helper they mean. That leaves the defaults open to resolving against the wrong or an ambiguous conversion. The default timeout and retry intervals should always come from the networking wire-DTO conversion helper, so they stay correct and predictable.

Three defaults in `NetworkingOptionsWire` compute seconds with a bare `millisecondsToSeconds` call: the request timeout from 30000L, the backoff interval from 1000L, and the max retry interval from 0L. With an unqualified name, whatever `millisecondsToSeconds` is in scope wins. Other files in this change probably make more than one such function visible, which would make these defaults ambiguous or bind them to the wrong conversion.

I could rename one of the helpers or add an import alias. Qualifying each call as `NetworkingWireDtosKt.millisecondsToSeconds` is the narrowest fix, because it states the intended source at the call site and leaves other callers alone. I still need to confirm that `NetworkingWireDtosKt` is a holder that can be referenced from Kotlin and that it exposes this function with an `Int` return. The other defaults (`exponentialBackoffMaxAttempts` = 5 and the three boolean flags) stay as they are. A test should build `NetworkingOptionsWire()` with no arguments and check the three converted fields. If the helper divides by 1000, they should be 30, 1 and 0, with the 0L case covered explicitly.